The wallpaper model's fields don't match the data it holds. The author is stored as "url", the licence as "title", the small image link as "description", and the large image link as "author". Every caller has to remember this mapping. I want each value kept under a name that says what it is, so code that reads or writes wallpaper data is no longer misleading.

Right now DailyCallback fills WallpaperInfo in a confusing way. It puts the server's "author" into setUrl and "licence" into setTitle. It puts "small" into setDescription and "large" into setAuthor. The author text then shows getUrl and getTitle, and the main image loads from getAuthor. HistoryCallback uses the same mapping. WallpaperAdapter depends on getDescription meaning the small image, and the download, save and update tasks all depend on getAuthor meaning the large image. Comments are what make it work, and it's easy to mix up getAuthor when you want the credit line.

Fixing it with comments alone, or keeping the old names, would leave the trap in place. So I'm renaming the model to author, date, licence, smallUrl and largeUrl. Every caller has to switch over together: the two callbacks, the adapter, and the save, update and download tasks. MainActivity's comment needs the same update. Because getAuthor changes meaning, any caller I miss still compiles but reads the wrong value, so I'll search for every use. The key thing to test: after parsing a result, the author text shows author then licence, and downloads use the "large" value.